When a request fails and the response body is empty or cannot be parsed, callbacks that implement the fail-result interface never get their message-based failure hook. Callers relying on that hook to show an error miss the failure. That hook should always fire, and get no message when none could be parsed.

In handleResult, when parseResponse does not handle the result, the string is parsed again into mBaseBean to report the failure. If that parse throws, the exception is printed and the bean stays null. The message hook onLoaderFail(String) on a FailResultRequestObjectCallBack is then guarded by mBaseBean != null, so for empty or garbage input it is skipped silently. The generic fail callbacks still run afterwards. A caller that only implements the message variant sees nothing. I'd rather drop the bean check than replace it with a fallback text. The decision of what to show belongs to the caller, and a null message is honest about "no server message".

So the instanceof check alone gates the call, and the argument becomes null when the bean is null, otherwise getRetMsg(). The doc comment has to change to say a null message is possible. Implementations of onLoaderFail elsewhere probably need a look for null-safety. A test should send an empty body and an unparseable body and assert that onLoaderFail receives null and that the generic fail overloads still fire. It should also check that a valid failure body still passes its retMsg through.